The pulse marker's zoom scaling divides the camera zoom by a bare literal 17, written once as 17.0F and once as 17, in two places. The reference level should be defined once with a clear name and used in both, so the two paths cannot drift apart.

PulseMarkerView computes zoomOnScreen as the camera zoom divided by 17.0F in its constructor, and updateZoomOnScreen divides by an integer 17. Both come out as the same ratio, because zoom is a Float. But the reference value is repeated as an unnamed literal, and the Constants doc comment on MAP_ZOOM_DEFAULT_LEVEL has to warn readers that the pulse ratio ignores that constant. I don't reuse MAP_ZOOM_DEFAULT_LEVEL itself. The comment documents that changing the default camera zoom does not change the pulse ratio, so the reference belongs with the marker code. I'll define it as BaseMarkerView.DEFAULT_REFERENCE_ZOOM.

Both call sites will divide by that value. The Constants comment will be updated to name it instead of "a literal 17". The constant should be a Float of 17, so the results match today's exactly. Other marker subclasses probably carry their own literal 17 and need a look. A test should check that zoom 17 gives 1.0 and zoom 8.5 gives 0.5 from both the constructor path and updateZoomOnScreen.